The to-do job tests leave several everyday paths untested. Nothing checks that choosing "phone files" for a prayer's media opens the media picker. Nothing follows a remote to-do from writing it to the message waiting to go out and the sent list. Nothing checks that a to-do opened from the list can be renamed while its old, overdue reminder stays as it is. Nothing checks that ending a tracked duration logs the time taken and removes the item. I want each of these covered end to end through the screens, so that breakage shows up as a failing job.

The prayer test already checks that saving without media is refused. It then opens the media choice and takes the second option, which brings up a link dialog. The first option, choosing a file from the phone or the online prayer catalogue, is never exercised. I'll click edPrayerFile, choose item 0, and assert that the next started intent targets Activity_Media_Picker with request code 604. That pins both the screen and the result code the entry screen expects back. The existing link-dialog steps then run unchanged, since they reopen the chooser themselves.

For remote to-dos I open the "Remote toDo" type and assert it lands on Activity_ToDoEntry_GNRL with SEND set to true. Pressing send-now with no recipient should show the msg_select_send_to toast. I compare that against the Lang string rather than literal text, so the check holds across languages. After typing "Bob 9876543210" into edSendTo and sending again, the screen should finish. The interesting part is what is stored. There should be no row in todo_list, and exactly the message with SRC='TSEND' in messaging_messages. Asserting only a row count would miss a broken format. So I feed MSG_TEXT back through ToDo.getFromString, the same parsing a receiver would use, and check name, note and that REMINDER comes back true. Finally, Activity_Sent_toDos should list "Bring the tickets". Otherwise a user has no view of what they sent.

The edit case comes from how reminders behave on save. I seed a general to-do with an offset of -120, which is probably a reminder two hours in the past. I open Activity_ToDos, click its row on the first tab, and expect the GNRL entry screen with the matching ID. The name should be filled in and EditMode should be false, so the screen opens read-only. After action_edit I change only the name and save. An overdue reminder the user never touched must not block the save. Afterwards the query should show the new name with exactly one reminder of type 'T' for that to-do. That catches both a refusal and a duplicated or lost reminder. Once the entry screen closes, the list tab should show the new name, which covers the refresh on return.

For durations I seed a TIMR to-do with -45, which probably means it started 45 minutes ago. It should appear on the fourth tab (index 3). Pressing btnComplete opens a dialog. I tick cbSelected and press positive. The to-do should be gone from todo_list. The transactions table should gain a TODO entry whose name and description are "Gym session", and somewhere in it a line "45 minutes". I check with startsWith and contains rather than an exact match, because the description holds other lines and maybe timestamps. The tab should also stop listing the item.

These tests lean on helpers the file already has: entryOfType, saveToDo, row, tab, dialog, chooseItem, press, query, count and openNext. I should confirm that saveToDo's offset means what I assume for both the GNRL and TIMR types. The only new imports are Activity_Media_Picker and Activity_Sent_toDos. ContentValues, ShadowToast and the assert helpers may need a look in case they aren't imported already.

I'm staying at the job level through Screens, not unit-testing ToDo or the DB handler. These are user flows, and the failures I care about sit in the wiring between screens and storage.